In the read-status loader, the locals holding cursor column positions are named like the values they point to. For example, `primaryKey` is an index yet sits beside the `primaryKey =` named argument, and `id` is passed to `getInt` next to `this.id`. This makes the row-mapping code easy to misread and easy to get wrong in later edits. The locals should be renamed so it is obvious which names are column indexes and which are row data. Behaviour must stay exactly the same.

Right now `loadReadStatusRequests` takes four column indexes from the cursor once, inside the `moveToFirst()` branch: `_id`, `PRIMARY_KEY`, `MARK_AS_READ_IDS` and `MARK_AS_UNREAD_IDS`. It then walks the rows and builds an `UpdateInboxMessageReadStatusRequest` for each one. The trouble is the names. `primaryKey = c.getString(primaryKey)` reads as if a value were assigned to itself, and `this.id = c.getInt(id)` hides that `id` is a position, not a row id. Someone editing this later could easily pass the wrong thing.

I'm giving each of the four a `ColumnIndex` suffix, and I'm shortening the mark-as-read and mark-as-unread ones to match their column names. That gives `idColumnIndex`, `primaryKeyColumnIndex`, `markAsReadIdsColumnIndex` and `markAsUnreadIdsColumnIndex`. `loadInboxMessages` already uses the `...ColumnIndex` style, so this matches. I'm also tidying names in `loadInboxMessages` and in the content-metadata fetch so each name says what it holds. I could have used the named-argument form for everything or inlined the `getColumnIndex` calls into each read. Inlining would repeat the lookup on every row, though, so I keep them hoisted.

Nothing should change in behaviour. The empty result still reaches the callback as an empty list. The `?: ""` fallback for the primary key stays. The split-on-comma-and-trim still runs, and a NULL id column still gives null rather than an empty list. The positional `""` argument is untouched. Existing tests are enough, but one should cover a row with NULL mark-as-unread ids and a row whose ids are written as "a, b", so the parsing is pinned down.